The registration screen no longer matches the shared networking, session and Google sign-in classes it depends on, which have been renamed across the app. Its login, sign-up, password-reset, password-change and profile paths, its sign-out listener, and the server and recipe callbacks it implements all still use the old names. It also reads the signed-in Google account through unclear single-letter fields instead of the account's public getters. The screen needs to compile and behave exactly as before against the current names, so that account login, Google sign-in and profile editing keep working.

The activity drives several account flows through the shared `RecipeLib` instance. Each flow builds a request string, checks whether `lib.task` is null or finished, and only then starts a new `RequestTask` with a fixed request code: 31 for login, 10 for sign-up, 33 for the reset path, 11 for password change and 30 for the email-only request. If encoding fails, it reports code 4 through `((ServerCallback) lib.listener).onError`. It also branches on `MyApp.licenseState`, reads the session through `MyApp.accountSession`, and gets the Google account through `MyApp.activationManager`. The names nameText, emailText and personNameInput are filled from the single-letter fields `h`, `g` and `f` on `GoogleSignInAccount`.

The shared classes have moved to new names. `RecipeLib` now exposes `buildLoginQuery`, `buildRegisterQuery`, `buildChangePasswordQuery`, `encodeParams`, `addApiVersion` and `updateProfile`, and its running-task field is `moduleTask`. `MyApp` now uses `purchaseChecking`, `authStore` (with `saveSession`/`clearSession`), `googleAccountHelper` and `updatePurchaseState`. The sign-out listener now lives at `app.brewing.RegistrationCompleteListener`. The callback interfaces renamed their methods too: the server status callback is `onResponse(int, String)`, the recipe load failure is `onError(String)`, and the sign-up success hook is `onRegistered()`. Until this file follows suit, it does not build.

I'm doing a straight rename, not adding wrappers or aliases under the old names in `RecipeLib` or `MyApp`. Aliases would leave two names for the same state and hide which one is current. `RecipeLib` has already moved to the new names in its own auth handling. This file should stay a pure consumer. For the Google account, I switch to `getDisplayName()`, `getGivenName()` and `getEmail()` instead of the unclear fields. `getEmail()` is also what `RecipeLib` already calls on the same account object.

One thing needs care. `onError` now means the single-argument recipe failure, while the two-argument status handler becomes `onResponse`. If I rename the overrides in the wrong order, or miss one, the `@Override` annotations should catch it. Still, I have to make sure the status-code body, which clears loading and progress, ends up under `onResponse`. The empty body belongs under `onError(String)`. The sign-up hook body that resets busy state, clears the password and sets mode to 0 moves under `onRegistered`. The encoding-failure paths must call `onResponse(4, ...)` so they still reach that status handler.

Behaviour should stay identical. The request codes, the order of parameters in the reset request, the guard against starting a second task while one runs, and the early return in the email-only path all stay the same. The same holds for the status 13 branch, which skips saving and shows the block time, and for the rule that the session is cleared before `refreshAccountView`. Only the given-name field needs a check: I should confirm that `getGivenName()` is really what nameText is meant to show. Other callers of the old names in files I haven't touched still need a look, as does the `api_ver` literal in the email-only path versus `addApiVersion`.

For testing, the main check is that the project compiles with the renamed interfaces. After that, I'd confirm each account action starts a `RequestTask` with its expected code and skips it while a task is running. A forced encoding failure should reach `onResponse` with status 4. Login with status 13 should not save a session. With Google sign-in active, the account view should show the display name, given name and email from the public getters. Logout should show the logged-out view.